The click handler that opens wallpaper details names its argument object `a`. Other files have similar single-letter or misleading names and redundant casts. These should be tidied so the code reads clearly, with no change in behaviour.

In ItemClickListener's click path, the code builds a WallpaperDetailMVP.Arguments over fullItems, starting at the clicked pos with null as the third parameter. It stores this in a local called `a`, passes it to WallpaperDetailActivity.newIntent, and then starts the activity. The name `a` tells a reader nothing. I rename it to `arguments`, which matches the type and mirrors the `arguments` local in WeeklyCardFragment.createArguments. The rename is local to one method, so no other code or callers are affected.

This is part of a cleanup across several files. It also renames `e`/`e1` to `expired`/`e` in DaoHelper, renames `friend` to `item` in WeeklyCardFragment, and drops casts in VSHttpListData and SettingsClickListener. Nothing here changes behaviour, so a new test adds little. The existing click tests should still pass, and the intent should still carry the same list and position.